The title-bar helpers in the shared fragment base class (clear title drawables, show or hide back-to-dial, hide or set the first right action, set right action text, show the record back icon, set the title) go through their own wrappers to reach the host activity and its title bar. The rest of the fragment code is moving to the standard Android fragment calls and to readable method names, so the base class should match. The helpers must keep their current behaviour: act only when the host is a BaseFragmentActivity with a title bar, and do nothing otherwise.

Each title-bar opcode in the base class's dispatch switch follows the same steps. It fetches the host through getHostActivity(), checks that the result is a BaseFragmentActivity, asks it for getTitleBarController(), and calls one method on that controller if it is not null. The methods are clearTitleDrawables, hideBackToDial, hideRightAction1, showRecordBackIcon, showBackToDial, setRightAction1, setRightActionText and setTitleRes. The showBackToDial case differs a little: it uses the activity passed in as the target when one is given, and falls back to the host only when that is null. It still passes the original argument to showBackToDial.

The subclasses are already moving to the conventional names. MoreFragment now calls setTitleRes, clearTitleDrawables, showBackToDial(getActivity()), hideRightAction1, hideBackToDial and showRecordBackIcon, and it overrides dispatch. TimelineFragment and JournalListFragment use getActivity() where they used an unclear single-letter accessor before. The base class is where those calls end up, so it should use the same vocabulary. Otherwise it keeps calling wrappers that the rest of the code base no longer uses. getHostActivity() probably returns the same thing as getActivity(), and a second name for it only makes readers wonder whether the two differ. I still need to check that nothing else relies on getHostActivity() before I decide whether to drop it.

For the title bar, I plan to read baseActivity.titleBar directly instead of calling getTitleBarController(). That assumes BaseFragmentActivity exposes the controller as a field this class can reach. I need to confirm that, and also that the field's type really has every method the switch calls. The other option is to keep the getter and only rename the host accessor. That would keep some encapsulation, but the getter is probably just a plain read of the same field, and the other fragments reach the title bar through these base-class helpers anyway. One direct read per case is the smaller and clearer form. I am not pulling the eight near-identical blocks into one helper in this step. Keeping the structure the same makes the rename easy to check, case by case.

The edge cases stay as they are. getActivity() returns null when the fragment is detached, and the instanceof check already treats null as "not a BaseFragmentActivity", so nothing runs. A host that is a plain FragmentActivity is also skipped. A BaseFragmentActivity whose title bar has not been set up yet is still protected by the null check, now against the field. In the showBackToDial case, the passed-in activity still takes priority over the host. The casts of args[0] to Integer and args[1] to View.OnClickListener are unchanged, so callers must keep passing the same argument shapes.

Beyond this file, I need to look at the BaseFragmentActivity declaration for titleBar and its visibility, and decide what to do with getTitleBarController() and getHostActivity() once nothing calls them. I also need to make sure every subclass override matches the renamed dispatch entry point that MoreFragment now uses. A mismatch there would not fail to compile if the old name still exists. It would just quietly stop routing.

A test should attach a fragment to a BaseFragmentActivity with a mocked title bar and check that each opcode calls exactly the matching method with the right arguments. That includes the integer and listener for the right action and title cases, and the given activity for showBackToDial. It should also check that nothing happens and nothing throws when the title bar is null, when the host is a plain FragmentActivity, and when the fragment is detached. For the showBackToDial case, it should cover the fallback to the host when no activity is passed.